The room's game entry, when the game isn't installed, asks whether to download it. Only the cancel path is covered today. Choosing OK should fetch the game from the server and hand the package to the system installer. That download-and-install path needs checking too.

The existing test in RoomMoreTest clicks the game item in the chat room's more panel. It follows the intent to ESGameActivity and checks that the "need download" dialog names 香车美女. It then presses the negative button and sees the activity finish. The positive button, which is the point of the dialog, is never pressed. So if the download breaks or the install intent is wrong, nothing catches it. Other code may need adjusting so the download finishes under the test server; that still needs a look.

I'll keep the intent returned by clickMore and follow it a second time to get a fresh ESGameActivity. Then I'll press positiveButton on the latest dialog. The download runs asynchronously, so I wait for the activity to finish rather than asserting right away. After that, the next started activity should carry the type application/vnd.android.package-archive. That type is what marks the hand-off to the installer.